The alert card composable, and several sibling screens built the same way, declare their locals and make their image call through unclearly named types and helpers: NodeApplier, CompositionApplier, CompositionInstance and PainterFactory. These do not match what the Compose composer actually returns or the standard foundation image composable, so the files are hard to read and cannot line up with the real runtime signatures. I want these screens to use the genuine Compose runtime and foundation types and calls throughout. The code should build against the library as it is, while rendering and recomposition behave exactly as they do today.

In AlertCardKt the composable starts a restart group and stores composerImpl.getApplier() in a local typed as NodeApplier. Each of its four layout nodes (the column, the outer box, the image box and the round badge) reads getCurrentCompositionLocalMap() into a local typed as CompositionApplier. The image inside the image box is drawn through PainterFactory.image. None of these names is a Compose type. The composer's getApplier() returns an Applier<?>, and getCurrentCompositionLocalMap() returns a CompositionLocalMap, so each declaration claims a type the call does not produce. The name CompositionApplier is also misleading, because the value is a map of composition locals, not an applier.

The fix is to declare each local with the type the composer really returns: Applier<?> for the applier and CompositionLocalMap for the four local maps, imported from androidx.compose.runtime. For the image, the call already passes a painter from PainterResources_androidKt.painterResource, a null content description, a fillMaxWidth modifier, a null alignment, ScaleModes.Companion.fit, 0.0f, a null color filter, the composer, 25016 and 104. That is the argument shape of the foundation ImageKt.Image overload that takes a Painter. So I route the call straight to ImageKt.Image and keep every argument as it is. The default mask 104 sets the bits for alignment, alpha and color filter, so the 0.0f alpha is probably replaced by the library default rather than making the image invisible. That behaviour stays the same.

I considered keeping the odd types and casting the composer results into them, but a cast only hides the mismatch and keeps the confusing names. The values are only null-checked or passed on to the node setters, so the plain library types are enough. I also do not change the wildcard on Applier<?>: the code only compares the applier with null before calling ComposeChecks.invalidApplier(), so it needs no concrete node type.

The bookkeeping must not move. The dirty computation, the 9363/9362 skip check, the (dirty >> 3) & 14 slice that hands imageRes's bits to painterResource, and the 25016 and 104 constants on the image call all stay as they are. The calls to endNode() and the sibling order of image box and badge also stay the same. Changing any of these would alter recomposition or layout rather than just the declared types.

The same pattern appears elsewhere, so I fix those files in the same pass. FullPotentialOverviewKt types its applier as NodeApplier and its local maps as CompositionInstance. LongTextIllustrationContent uses CompositionApplier for four local maps. QrCodeErrorContentComposable imports ComposeSpacer, CompositionApplier, PainterFactory and StringResources2 and should move to SpacerKt, CompositionLocalMap and PainterResources_androidKt. Other screens probably share the pattern too, so I will search the whole project for the old names and remove any imports left unused.

For testing, the first check is that every touched file compiles against the real Compose artifacts. Beyond that, a UI test should render the alert card with an image resource, title and description. It should confirm that the image fills the width and that the 32-unit badge sits over it. It should also confirm that recomposing with unchanged arguments still skips, and that a new imageRes updates the painter.